The frame crop session can be started but not really edited. Picking an aspect preset or adjusting the box cannot produce an updated crop state. A preset's ratio also has to hold on the displayed, possibly rotated frame, so choosing "square" really gives a square crop.

Today CropState only holds its fields: session, clipId, cropBox, preset, frameAspect (the displayed frame's aspect, with the turn applied) and the document shown while cropping. It has no way to derive a new state when the user picks a preset through SelectAspectGesture or moves the box. The gesture handler needs a copy that replaces only the box and/or the preset and keeps everything else. I follow the mask-style static copy that ClipItem.copy, VideoClipTransform.copy and VideoEditDocument.copy$default already use. A set bit keeps the state's own value: 4 for cropBox and 8 for preset. The other fields are always kept.

Crop boxes are fractions of the frame, 0 to 1 on both axes, so a preset's display ratio does not map to the box directly. I add lockedRatio, which returns preset.ratio / frameAspect and returns null for free presets. The handler can then feed that value into CropMath.centeredRect. frameAspect stays positive because the factory rejects clips with a non-positive width or height. Tests should pin down two things. First, on a 16:9 frame a 1:1 preset gives 9/16, and a preset without a ratio gives null. Second, each mask combination replaces exactly the intended fields.